The option card binding is hard to follow because its local variables and comments talk about a "title", a "count" and a "subtitle", while the row model it reads actually exposes show-more text, show-more visibility and an add-profile title. Someone reading it has to keep translating, and the "count" name suggests a number is shown when it is really a view visibility value. Please bring the names and comments in line with the model's actual fields so the binding reads correctly. Behaviour must not change: same views, same observables, same dirty-flag handling.

Today executeBindings reads three observables from the BabyProfilesRow: getShowMoreText, getShowMoreVisibility and getAddProfileTitle. It registers them under local field ids 0, 1 and 2, pulls their values, and then sets the action button's text, the action button's visibility and the label's text. The logic is fine, but the locals holding those observables are called itemTitle, itemCount and itemSubtitle, with matching itemTitleGet, itemCountGet, itemCountValue and itemSubtitleGet. The comment in onFieldChange, the bitmask comments and the flag-mapping block at the bottom all use the same old vocabulary.

The mismatch is the whole problem. A reader sees "itemCountValue" passed to setVisibility and reasonably wonders whether a count is being misused as a visibility constant. In fact the value comes from getShowMoreVisibility and is meant to be a visibility value. Likewise "itemTitleGet" lands on the action button, not the label, and "itemSubtitleGet" lands on the label, which is the reverse of what title/subtitle would suggest. Naming the locals after the getters removes all of that.

I'm going to rename only locals and comments: itemShowMoreText and itemShowMoreTextGet, itemShowMoreVisibility, itemShowMoreVisibilityGet and itemShowMoreVisibilityValue, and itemAddProfileTitle and itemAddProfileTitleGet. The onFieldChange comment becomes "0 is showMoreText, 1 is showMoreVisibility, 2 is addProfileTitle", the 0x19/0x1a/0x1c explanations name the new fields, the comment above the 0x18 block lists the renamed fields, and the flag-mapping block describes flags 0 to 2 the same way. I could instead touch the onChange handler names, since case 0 still dispatches to onChangeItemTitle, but that method name is part of the field-change dispatch and renaming it means editing its declaration and any siblings together; I'd rather keep this pass strictly to locals and comments so nothing about dispatch can shift. That handler naming probably deserves its own follow-up after a look at the other cases.

Nothing about control flow moves. The masks stay 0x1f, 0x19, 0x18, 0x1a and 0x1c; updateRegistration is still called with ids 0, 1 and 2 in the same places, including the null case that drops the previous row's observable; safeUnbox still turns a null visibility into 0; and the 0x18 block still runs bindHealingRows, bindKidRows and the click listener only when the row itself or a full refresh is dirty. The order of the final setText and setVisibility calls stays the same. Edge cases such as a null item or a null inner value behave exactly as before because the null checks are untouched, just renamed.

Because every rename is a local or a comment, no other file should need to change, and no public API of the binding class shifts. I still want to search for any hand-written reference to the old comment wording or flag names, but there should be none outside this class.

For testing, the point is that behaviour is identical. A binding test should set a row, then change each observable separately and check that changing show-more text updates only the action button text, changing show-more visibility updates only the button's visibility (with null giving 0), and changing the add-profile title updates only the label. Swapping the row should rebind the bars and the click listener and stop reacting to the old row's observables.